Some work needs an Activity to run, such as showing a dialog or opening a page, but it can be triggered while no activity is available. Today that work has nowhere to wait. It should be held and then run on the next activity that resumes, so it is not dropped.

The unit exposes static helpers, and getBrandSetting already falls back to BrandSetting.DEFAULT when nothing is loaded. Nothing in this class holds work that needs an Activity until one exists. I am adding a static queue of Consumer<Activity> tasks, plus hasPendingTask and runPendingTask(Activity). The queue is a ConcurrentLinkedQueue because tasks will probably be enqueued from background threads while the drain happens on the UI thread in a resume callback. Draining with poll until it returns null means each task runs exactly once, and tasks queued during the drain are picked up in the same pass. Each task sits in its own try/catch that goes to logError, so one bad task does not stop the rest.

I reuse rxjava's Consumer rather than defining a new interface, because its accept method already throws Exception. I also need to check where the resume hook should call runPendingTask, and whether anything enqueues yet. I am inserting the block between getBrandSetting's javadoc and the method, which leaves that comment detached from its method, so I should move it. A test should check ordering, that the queue ends up empty, that a throwing task does not block later ones, and what hasPendingTask returns before and after a drain.